When the test harness launches the player, the app uses its built-in programme guide and weather addresses, which point at outside hosts. Tests then depend on the network and on those services. Tests that don't set their own addresses should never reach outside hosts.

Harness.start() builds SplashActivity, waits for it to finish, and follows the started intent to PlayerActivity. Nothing stops the player from reading the default epgApi and weatherApi values. Those defaults are external hosts, so any test that doesn't care about the guide or the weather still makes real outbound requests. That makes results depend on the network. Some tests already write their own addresses into the live() preferences. I can't overwrite those, so I only fill in a key when live() doesn't already contain it.

I point both keys at a closed port on 127.0.0.1. Requests then fail at once and locally instead of hanging or returning real data. I keep the weather value's trailing "?" and use an /epg path, probably so whatever code appends query parameters still builds a well-formed address. I commit before building the splash activity so the values are in place before anything reads them. Tests that supply their own addresses should still see exactly those addresses.